The settings screen code, and its neighbours in the browser package, call Compose runtime helpers by names the files do not agree on. Here it uses MutableValue, LocalValues, ComposeHelpers.setNodeValue, NodeKeys.apply and Composers.empty. The find bar uses ComposeRuntime, KeyHashes and Compositions.EMPTY for the same jobs, and the panel content already uses MutableState, CompositionLocalMap and Updater. I want every file to use the standard androidx.compose.runtime types and entry points, so the package builds against the real runtime library and reads the same everywhere. Screen behaviour must not change.

SettingsScreen builds a column layout node by hand. It reads the compound key hash and the current composition locals, and materializes the modifier. It then creates or reuses the node and pushes the measure policy, the locals, the key hash and the modifier into it. It holds two boolean states, checking and clearing, typed as MutableValue, and passes them to SettingsContent. Further down it remembers the version name label, comparing the remembered slot against an "empty" sentinel taken from Composers.empty and typed EmptyMarker.

The trouble is the names, not the logic. The files give the same runtime jobs different aliases. The node value setter is ComposeHelpers.setNodeValue here, ComposeRuntime.set in FindBarComponents and ComposeHelpers.set in BrowserPanelContent. The empty sentinel is Composers.empty here and Compositions.EMPTY there. These probably do not resolve against androidx.compose.runtime, and they make the files hard to compare. BrowserPanelContent already imports Updater, MutableState and CompositionLocalMap, so the standard names are the obvious target. I do not want to add a shared local wrapper. That would just be one more alias to keep in step.

The mapping is direct. MutableValue becomes MutableState on the fields and constructor parameters. LocalValues becomes CompositionLocalMap, which is what currentLocals() hands back. Each node setter call becomes Updater.set with the same composer, setter and value. The key hash call becomes Updater.setCompositeKeyHash with the same four arguments in the same order. The sentinel becomes Composer.Empty, and I hold it in a plain Object local. It is only compared by reference against rememberedValue(), so the narrower EmptyMarker type adds nothing. The unused imports go too: ComposeHelpers, Composers, EmptyMarker, LocalValues and NodeKeys. MutableState needs to resolve in this file. Its import is not among the ones I edit, so I still have to check where it comes from.

The guard around the key hash has to stay exactly as it is. It syncs only when composer.inserting is true or the remembered value is not equal to compositeKeyHash. I keep the order of the setter calls too, policy, then locals, then key hash, with the modifier last. The remembered version label should still be computed only when the slot equals the empty sentinel.

The same rename has to reach SettingsContent. There MutableValue becomes MutableState, ReadableValue becomes State, and Composers.empty becomes Composer.Empty in the remembered ClearDataAction2 check. It also has to reach FindBarComponents, BrowserPanelContent and any other file still using the old aliases. A test should pin down three things. The settings screen composes with both sections. The version label is computed once and stays the same across recompositions. Toggling checking switches the button text between "Check now" and "Checking…". Beyond that, a clean compile of the package against the runtime library is the main check.